The leave list view model factory is written against cryptically named base types (c.o.a, c.v.b, c.o.c0, c.o.y) and a hook called d. This makes it hard to read and may not line up with the AndroidX lifecycle API it means to use. It should be a plain AndroidX saved-state factory, so ViewModelProvider can build LeaveListViewModel with its handle and shared loader.

Right now LeaveListViewModelFactory extends c.o.a, takes a c.v.b owner and a Bundle of default args, and overrides a public d(String, Class<T>, y) bounded by c0. That method returns a new LeaveListViewModel built from the handle and the stored LeaveListLoader. What those single-letter types are is unclear. The intent, judging by the class comment, is a saved-state view model factory. I want it spelled out in AndroidX terms: extend AbstractSavedStateViewModelFactory, accept a SavedStateRegistryOwner, and override the protected create(String, Class<T>, SavedStateHandle) with T bounded by ViewModel. I'm matching the base's protected visibility rather than keeping public, though a public method would override it just the same.

LeaveListViewModel itself probably needs to take a SavedStateHandle for the construction call to compile. It sits alongside LeaveTypeViewModelFactory, LeaveTypeViewModel and LeaveDetailViewModel, which are moving to the same AndroidX types, so that constructor still needs a look. The unchecked cast stays as it is, and so does the stored loader. The constructor body still needs a check that owner and defaultArgs reach the super constructor. A test should obtain the model through ViewModelProvider with this factory and assert it is a LeaveListViewModel wired to the given loader.